The resource suppliers build single-density drawable sets with an opaque helper, `p0.i`, from kotlin.collections. It is unclear what this helper does without looking it up, and the same drawables are built with it across many suppliers. Readers should be able to see at a glance that each drawable holds a one-element set of one XXXHDPI item. The resulting resources must stay exactly the same.

In this supplier, case 5 returns the `uk_questionnaire_alert` drawable. It passes a set made by `p0.i` holding one `ResourceItem`. That item's density set is also made by `p0.i` and holds only `DensityQualifier.XXXHDPI`. The path points at the xxxhdpi webp, and the offset and size are -1L, so the whole file is read. The helper appears to build a single-element set, but its name says nothing about that. I'll call `SetsKt.setOf` in both places instead, which names the intent and should keep the same one-element set semantics. I'll also swap the `p0` import for `kotlin.collections.SetsKt`. Anything else still using `p0` in this file needs a look before I drop the import; `c0` stays.

Other suppliers build drawables the same way, including `borg12`, `borg7`, `im_cyborg_pointing`, `im_gift_box_open_bot` and `trigger_orders_1`, so I'll apply the same substitution there. Some of them use fully qualified names, and those keep that style. A test should assert that the drawable's id, its single item's path, its XXXHDPI-only qualifier set and its -1 offset and size are unchanged.